In several list adapters, the map that tracks whether each row's detail panel is expanded is called `list`. That name reads like the adapter's data list, and at least one of these adapters has a comment explaining that it is separate from the constructor's data. Anyone reading the toggle code has to stop and work out what `list.get(position)` means. The field should be renamed so that it says it holds per-position expanded flags. Behaviour must stay exactly the same.

In DaiBanShiXiangOneAdapter, a `Map<Integer,Boolean>` named `list` holds expand state keyed by position. `convert` writes false for `helper.getLayoutPosition()` on every bind. The click listener reads the flag for `helper.getAdapterPosition()`. When the flag is true, the listener hides `rl_xunggeng_jilu_common`, sets the label to "展开", sets the down-arrow icon and stores false. When the flag is false, it shows the panel, sets "收起", stores true and swaps the icon. The logic is fine; the name is the problem. A reader sees `list.get(...)` next to a `BaseQuickAdapter` that already has a data list and has to work out which one is meant.

I'm renaming the field to `expanded`. That matches what true means in every branch: true means the panel is currently visible. I could wrap it in a helper or switch to a SparseBooleanArray, but either one changes how missing keys and unboxing behave. A plain rename keeps this a pure readability change with no risk. The same pattern shows up in DaiBanShiXiangAdapter, BaoXiuDanAllAdapter and BaoXiuDanYeZhuAdapter, so I'm renaming the field in all of them together to keep them consistent. The field is private, so every use sits inside its own class, and the compiler will flag any reference I miss.

The position quirks stay as they are, since this task only renames. The bind writes by layout position and the click reads by adapter position. The comments keep describing the existing reset-on-bind behaviour. There is no new logic to test. A quick manual check is enough: tap a row once to expand it, tap again to collapse it, and scroll so rows get recycled.